The login screen still depends on helpers that the rest of the account screens are leaving behind: an older input-validation class, an older constants holder for the account service address, an older login manager, and an account-service call name that no longer matches the service. Because of this, the login screen will stop compiling or drift from the shared code. Login should use the same validation utilities, configuration and sign-in manager as the other account screens. Email checks, sign-in and the "resend" account-hash request must behave as they do today.

Right now the login screen checks the email with InputValidator.isValidLoginEmail, starts sign-in through LoginManager (setResultView, then login(email, password, false)), and sends the getMyAccountHash request through AccountService.getMyAccountHash using AppConstants.ACCOUNT_SERVICE_URL. The forgot-password and create-account screens are moving to ActivityUtils for validation, and the forgot-password, account-settings and add-address screens use AppConfig.accountUrl for the endpoint and the renamed AccountService methods. Login is the one left pointing at the old names.

So I point the login screen at the same pieces. For the email check I use ActivityUtils.matchesEmailPattern, not isValidEmail. Login had its own check before, distinct from the one forgot-password used, and I want to keep that difference instead of merging the two checks. I still need to confirm that matchesEmailPattern accepts and rejects the same inputs isValidLoginEmail did, including how it treats the trimmed text. Sign-in goes through SignInManager.getInstance(activity). I register the activity with setListener and call signIn with the same email, password and false flag. The activity still implements ResultView, so setListener probably has to accept that type. I should check that the callbacks still land in the same handler. The hash request keeps the op value "getMyAccountHash" and the same data JSON. Only the service method name becomes resendEmail and the URL becomes AppConfig.accountUrl. I need to check that resendEmail sends the request the way getMyAccountHash did and that its response still reaches this screen.

Other callers of LoginManager, InputValidator and AppConstants elsewhere in the project probably need the same update. That is worth a search before the old classes go. A test should pin three things down. First, the login email check still rejects a malformed address and colours the field red. Second, a valid form calls signIn exactly once with the trimmed credentials. Third, the resend request still posts op getMyAccountHash to the configured account URL.